The collage flow test drives the screens with programmatic clicks. Buttons get `performClick()`, and photo-grid cells get `performItemClick` with a null view and no check that the cell exists. This skips touch handling entirely, so the test can pass even when a real user's tap would do nothing. Examples are a cell that was never laid out, a view that swallows touches, or a button whose touch handling is broken. I want every step of the collage flow driven by actual taps on real on-screen views, so the test reflects what a user experiences.

Right now `pick` waits until the grid's adapter reports more than `position` items, then calls `grid.performItemClick(null, position, position)`. That invokes the item-click listener directly. It passes no view at all and never confirms that a cell at that position has been laid out. The buttons work the same way. The collage entry on home, `btnDone` on the picker, `save` in the puzzle activity, and the layout item in the puzzle `RecyclerView` are all triggered with `performClick()`. That calls the click listener straight away and bypasses the touch pipeline. Any interference with a real touch goes unnoticed: a touch listener, a parent intercepting events, the view's enabled state, or a cell that is missing.

The fix is to route each interaction through the `Taps.tap` helper in the test utilities. As far as I know it dispatches a real down/up touch sequence to the view, though I should confirm that before relying on it. For plain buttons and the `RecyclerView` item view, that is a direct swap. `Taps.tap(...)` replaces `performClick()`, and the surrounding assertions stay the same: the started activity, the toast text, and the `InApp` launch.

The grid needs more care, for two reasons. First, a tap needs a concrete view, so the helper must wait until `grid.getChildCount() > position` before tapping `grid.getChildAt(position)`. The existing adapter-count wait stays, since having an adapter item doesn't mean the cell is attached yet. Second, the list widget doesn't fire the item click synchronously on touch-up. It shows the pressed state first and posts the click afterwards. So after tapping I advance the main looper with `idleFor(Duration.ofMillis(200))`, which gives the posted click time to run before the next step reads selection state or taps Done. I'll leave a short comment saying why the idle is there, because otherwise it looks arbitrary. This means importing `Looper` and `Duration`.

I considered keeping `performItemClick` but passing the child view. That would fix the null argument, but it still wouldn't exercise touch dispatch, which is the whole point. Idling the looper fully instead of for a fixed duration is also an option. However, posted-with-delay runnables only run once the clock advances, so an explicit advance is clearer.

One edge case is that `getChildAt(position)` equals the adapter position only while the grid is scrolled to the top, because child indices are relative to the first visible item. The test only picks positions 0 through 3 on a freshly opened grid, so this holds. A future test that picks further down would need to scroll first or offset by `getFirstVisiblePosition()`. Another is that tapping the same photo grid several times across the flow relies on the picker staying alive between collages. The existing flow already assumes that.

What the test must still pin down stays the same. Tapping Done with one photo shows the `SELECT_MORE_THAN_TWO_IMAGES` toast and starts nothing. Two photos give red on the left and green on the right in the saved image, and four photos land in their quadrants. Tapping a non-free layout and then save, without a purchase, sends the user to `InApp`. With real taps, these assertions now also prove that each control responds to touch.